Two helpers in StringUtil give wrong output. Converting a negative fen amount to yuan is broken: "-5" comes back as "0.-5" and not "-0.05". Also, the digit-grouping helper puts the gap character into a regex without escaping it, so a separator such as '.' or '$' strips the wrong text. Both should give correct results for any input, since amounts and grouped numbers are displayed to users.

In convertFenToYuan, anything that already contains a '.' is returned unchanged. Other input goes through toCharArray and the point is inserted before the last two characters. A leading minus sign counts as a digit there, so "-5" becomes "0.-5", as the existing comment admits. Rather than teaching the insertion loop about signs, I'll check for a leading "-" and return "-" plus the result of converting the remaining substring. That reuses all the existing padding logic and yields "-0.05". A value like "-12345" should become "-123.45". A double sign such as "--5" would recurse twice, which is harmless.

In the grouping method, both branches trim a trailing or leading gap with replaceAll, building the pattern from String.valueOf(gapString) plus "$" or "^". A metacharacter gap changes the match: '.' makes ".$" remove any last character, and '$' makes an odd anchor pattern. Wrapping the gap in Pattern.quote fixes both branches and needs the java.util.regex.Pattern import. Using replace on a substring wouldn't anchor, so quoting is the simpler fix. The comment has to be updated too. Tests should cover "-5", "-123", and grouping with '.', '$', and ',' as gap chars in both directions.